The drafts box test (J76) only checks the 普通单据 list: it calls the list's presenter directly and then looks for one owner name on the drafts fragment. The drafts screen also has entries for 收/付款申请, 进项发票 and 待报销费用, and none of them are checked. A draft of one of those kinds could go missing, or a submitted document could appear among the drafts, and the test would still pass. The test should start from the drafts screen and show, for each of these kinds, that its drafts are listed and its non-drafts are not.

Right now `draftsAreListed` seeds two `biz/contract` records, one with status "0" and one with status "1". It builds a `DraftBoxListContract.P`, attaches a private `DraftView`, passes an empty `HashMap` as params and calls `loadData(1)`. It then checks that the answered `DraftBoxListBean` has one entry with docuNo "HT-01". Finally it opens `SettingDraftBoxFragment` through `IntentUtil.getFragmentIntent` and waits for "张三". The presenter check only proves the query filters contracts. The fragment check only proves the draft's owner shows up. Neither checks that the submitted contract stays off the screen, and only one kind of draft is covered at all.

A user reaches drafts through the drafts screen, which lists rows in this order: 普通单据, 项目, 项目预算, 收/付款申请, 开票申请, 进项发票, 待报销费用. Each row opens its own list, probably backed by a different endpoint and its own status rule. A mistake in one kind's query, or in the row that opens it, would never be caught by the current test. So I want the test to act as the user: open the drafts activity, tap a row, and read what that list shows.

I'll drop the presenter and `DraftView` and drive the screens instead. I'll keep the two contracts. For each extra kind I'll seed a draft (status "0") and a non-draft with a distinct amount. For pay requests that is `biz/gd` with bizType "360" and statuses "0" and "2". For incoming invoices it is `cashier/invoiceIn` with statuses "0" and "6". For expenses it is `biz/expense` with statuses "0" and "2". I'll check four tabs through a small table of title, expected draft amount and excluded amount, looking up each row's position by title in the list above so the test doesn't depend on magic indices. For each tab I open the row via `ProjFinScreens.tapRow`, wait for the draft's amount, and assert with `assertFalse` that the screen text lacks the other amount. The tab title is the assertion message, so a failure names the kind. Amounts are distinct across all records, so no assertion can match another kind's record by accident.

A few edge cases. The lists probably show amounts with two decimals, so I'll look for "88.00" rather than "88". Expenses get a `tradeTime` of "2026-12-01", probably because the expense list reads or groups by that date and may skip a record without one. I still need to confirm that. The non-draft statuses are not the same for every kind because each kind has its own submitted status. The test asserts on 普通单据 and three other kinds. 项目, 项目预算 and 开票申请 stay uncovered here, and I won't claim otherwise.

Other changes needed: remove the `HashMap`, `DraftBoxListBean` and `DraftBoxListContract` imports and the private `DraftView` class, which nothing else uses once the presenter path is gone. The new code relies on `seed`, `screenText`, `open`, an `Activity` type and `ProjFinScreens.tapRow` being reachable from this class or `SettingsJobBase`. I need to check that, and add imports if any is missing.

The test should pin down two things per kind: a draft appears in its own tab, and a record of the same kind that is not a draft does not appear there. It should do this by going from the drafts screen into each tab.